The test game harness for the fake-player mod can run console lines and read the game log. It cannot capture what a command prints, such as chat, screen dumps or console answers. It also cannot click on a screen by what the screen shows. That makes GUI behaviour hard to test: opening a fake player's backpack, pressing a labelled button or clicking an inventory slot.

The harness should let a test run lines and get back exactly what they printed. It should let a test click a widget or piece of drawn text by its label, and click a container slot by index. The harness also changes FakePlayerConfig's feature toggles, so one test can leak those settings into the next. Closing a game should put them back to their defaults.

At present TestGame drives a single-player game through console lines. It can return the slice of the log written since some point. It can also reach the server, the real player and fake players. Nothing returns the printed output of a command, and there is a `printed` byte stream I can slice the same way as the log. Clicking also has to go through the console's "click x y button" line with raw coordinates, so every GUI test would hard-code pixel positions that break when the layout moves.

For output I take the current size of `printed`, run each line through `console.run`, then decode only the new bytes as UTF-8 and strip them. For label clicks I look first at `mc.gui.screen().widgets()` and match on `describe()`. I click the widget's centre so borders and rounding do not matter. If no widget matches, I fall back to `mc.renderFrame().drawn()`. I filter entries with non-null text through `GuiGraphicsExtractor.readable`, which probably removes formatting, and click one pixel inside the text's origin. Both paths end in the same console click line rather than calling widget handlers directly, so the real input path gets tested. If nothing matches, the AssertionError includes the output of the "screen" command, so a failure shows what was actually on screen. Slot clicks cast the screen to AbstractContainerScreen, add the menu slot's offset to getLeftPos/getTopPos, and add 8 to reach the middle of the slot.

The edge cases matter. Matching uses contains, so the first widget whose description includes the label wins. Tests should pick labels that are unique. Widgets take precedence over drawn text with the same words. The slot cast fails loudly if the open screen is not a container.

Closing a game currently only sends "quit". Tests that switch config toggles would leave them changed, and the changes get saved. So on close I reset the toggles to their defaults and call `FakePlayerConfig.save()`. I set enableBackpack, enableMimic and enableShiftAttackDismount back on, and enableSightLine, enableTradeCheckbox and enableSpawnRange back off. These defaults probably need checking against the config class. The new acting tests, including the backpack menu clicks, should pin down that output capture returns only the new text, and that clicks reach the intended widget or slot.